The hand-written binding classes for our layouts, such as the create page's VideoCreateFragmentBinding and the dialog, card and feed bindings, each extend androidx's ViewDataBinding directly. We want them all to share one project-level base class in common UI code, so common binding behaviour has one place to live.

Today VideoCreateFragmentBinding extends ViewDataBinding and passes bindingComponent, root and localFieldCount to its constructor. It is the binding for R.layout.video_create_fragment, the native layer of the create page. The same pattern repeats across modules: creator, feed, setting, wallet and app. Each abstract binding class reaches for the androidx type on its own. Swapping each superclass for SimpleDataBinding in com.pelneren.moss.common.ui.binding gives one seam. I prefer that to pushing helpers into every binding, or to leaving the generated-style base in place.

For this file the change is only the import and the extends clause. The constructor still calls super with the same three arguments. So SimpleDataBinding needs a matching protected constructor, and it probably has to remain a ViewDataBinding subclass so that existing concrete subclasses and their callers keep compiling. I still need to check that. The creator impl module also needs a dependency on the common UI module. A build of every touched module, plus inflating the create page, should confirm that behaviour is unchanged.